The deals service still logs through the logger's plain, level-less call, while the rest of the trading and deals code logs through tagged, level-specific calls. So its messages are not clearly marked as debug output and do not line up with what sibling classes such as the deal-creation job or the close-deal action write under the same "DealsService" tag. Every diagnostic message in the deals service should go out as a tagged debug-level entry, with unchanged tags and text, so logs can be filtered consistently by level across the module.

Right now DealsService sends every diagnostic through `logger.log("DealsService", ...)`. That covers the limit and item counts in `loadOpenedDeals`, the id, profit and status traces in `processCloseDeal`, the `getCountClosed` comparison, the `loadDeals network` and `loadLastDeal` traces, the early-return check in `loadMoreNetworkClosed`, `reload`, and the `.catch` on the `observeUser` flow in the subscribe path. Each one carries the "DealsService" tag but no level. Meanwhile the module is settling on a single set of level-specific logger calls: `logDebug`, `logError` and `logException`, all taking the tag as their first argument. The service stands out because its calls say nothing about severity.

Since the plain call has no level, a sink that filters or drops debug output probably cannot treat these messages the way it treats the `logDebugWithTag` calls that CloseDealAction and DealCreationJob make under the same tag. I want every trace from the deals flow to share one level, so filtering by the "DealsService" tag and by debug level returns a coherent set.

I am switching each `log` call to `logDebug` and keeping the tag and the interpolated message exactly as they are. All of these messages are traces of control flow and counts, and debug is the level that fits them. I am not adding new tags or rewording messages. People may search logs for strings like "processingCloseDeal" or "loadOpenedDeals", and changing the text would break those searches for no gain.

One site needs a deliberate decision: the `.catch` on `userRepository.observeUser()` logs `it.message` from a failure. `logError` and `logException` exist and would fit a failure better. Using them, though, means choosing what to pass for the throwable and changing how that message is classified. That is a different decision from the mechanical level assignment I am making here. For now I am moving it to `logDebug` along with the rest, and whether that failure should be raised to error level is worth a separate look. I am also leaving the interpolations untouched, such as the `dealsState.items.map { it.status }` list and the `getLimitsState()` expressions. Those are still built eagerly, just as they are now.

The other callers in the module have to move in the same step. CloseDealAction, DealCreationJob, `applyUserState`, CandlestickFetchLambda, CalculationViewModel and TradingService use `logDebugWithTag`, `logErrorWithTag` and `logExceptionWithTag`, and those should become `logDebug`, `logError` and `logException` with the same arguments. After that I will still need to check Logger2, its implementations and any test fakes. Whatever they expose has to match these call names, and any remaining callers of the old plain `log` or the `*WithTag` names elsewhere in the project have to be updated too, or the build will fail.

For a test, I would inject a recording fake logger into DealsService and drive `reload` and `processCloseDeal` with a stub repository. The test should pin down that each captured entry arrives through the debug method, carries the "DealsService" tag, and keeps its message text exactly, for example "reload" and the "processingCloseDeal id ... profit ... status ..." line. Beyond that, a successful compile across the module is the main check that no old call names remain.